Location-permission checks are inconsistent across the app: different screens call different helpers on LocationPermissionUtil (isFine_CoarseLocationGranted, isLocationGranted, hasLocationPermission). These may not agree on what counts as "granted". Every screen should make the same decision through one shared check.

Right now the one-key police report screen asks LocationPermissionUtil.isFine_CoarseLocationGranted(this) after kicking off loadMyAddress. If it returns true, it calls updateLocationUi; otherwise it goes to the request branch. The home view model uses two other helpers from the same util: isLocationGranted for the first-launch prompt and hasLocationPermission for the relocate button. Three names for one question invite drift. If one variant requires fine location while another accepts coarse, a user could see the report screen ask for permission while home treats it as granted. I probably need to check each helper's body before relying on any of them.

I'm standardising on a single Context extension, isLocationPermissions, in the same util package. Each call site reads as a receiver call: this in the activity, the activity in the home view model, and the application instance for the first-launch prompt. Choosing one of the existing static helpers would keep the odd naming and leave the others in place, so I prefer the extension. Other call sites probably exist and need the same swap. The old helpers can only go once nothing references them. A test should pin down that fine-only, coarse-only and none each give the same answer on every screen. The precise-location case matters most, because the old isFine_CoarseLocationGranted may have decided it differently.